The PDF icon on the "Generate PDF" button takes up far more room than it should. Extra space around it makes the button's content row bulky. The icon should sit compactly beside its label at a small, fixed footprint, so the button looks balanced.

In generatePdfButtonContent the Icon for PictureAsPdf gets Modifier.padding(18.dp). That does not constrain the icon at all. It adds 18.dp on every side of the icon's default size, so the icon's slot in the button row swells. The comment above it even says the padding enlarges the space it takes. The intent was plainly an 18.dp icon, so the modifier should be Modifier.size(18.dp). That pins both width and height and leaves the Spacer of 4.dp before the label as the only gap. Shrinking the padding to some smaller value would still leave the icon at its default size and would not express the intent. I also need to import androidx.compose.foundation.layout.size and rewrite the comment so it describes sizing rather than padding. The icon stays decorative with a null contentDescription, because the text labels the button.

A layout or screenshot test should check that the icon measures 18.dp square and that the button's content height no longer grows from the old padding.